The score list adapters check strings and parse numbers through a separate string helper class. The project is moving these helpers into one common utility class. The adapters should call the consolidated class, so they do not depend on the old helper and behaviour stays the same.

Today ScorelistBigAdapter imports StringUtil and guards binding with StringUtil.isNotEmpty on the content title. Only then does it load the thumbnail and set the title. The sibling adapters do the same: ScorelistSmallAdapter, ScoreAdapter and RecommendScoreAdapter also use StringUtil.isNotEmpty, and ScoreAdapter and RecommendScoreAdapter call StringUtil.toInt for the difficulty. The need is consolidation. These helpers are meant to be reached through CommonUtils in the same util.common package, so every call site moves over, not just this file.

I will swap the import and the call while leaving the null check and the branch logic alone. That way the row still binds only for a non-null bean with a non-empty title. I still need to confirm that CommonUtils.isNotEmpty and toInt match the old semantics for null and empty input. I also need to find any other callers of StringUtil before it can be dropped. A test should cover an adapter row whose title is null, empty or set, and check that it binds exactly as before.